When I scroll quickly through a chat, replied video messages sometimes show the wrong thumbnail. Video thumbnails are produced asynchronously, so by the time one is ready, the recycled row may already be showing a different message. Each row should only ever display the thumbnail that belongs to the message it currently shows, both for the quoted parent and for the reply itself.

In IncomingRepliedMessageViewHolder's bind, a type 3 message launches a coroutine on coroutineScope. The coroutine calls generateVideoThumbnail and then sets the bitmap on playerView (for the parent record) or on repliedPlayerView (for the reply). Nothing checks whether the holder is still bound to the same item when the work finishes. RecyclerView reuses holders, so a slow thumbnail from an earlier bind can land after a rebind and overwrite the current row's image. The same race exists on both views.

I'll tag each view with the item being bound before starting the work. When the thumbnail comes back, I apply it only if the tag is still that same item by identity. This is cheaper than tracking and cancelling Jobs per holder, and it keeps the existing scope as it is. Both views get tagged with item, the current message, because the check only asks whether the holder was rebound. One stale-state issue stays open: if the new item isn't a video, nothing clears the old bitmap, so that still needs a look. A test should rebind a holder while a delayed thumbnail is pending and assert the stale bitmap is never applied to either view.